Every call to the shared REST helper `CallRest.get` is followed by a manual downcast to the response class, even though that same class is already passed as the last argument. This repeats itself at every call site in the activities, and if someone casts to one class but passes another, the compiler says nothing and it fails only at runtime. I want `CallRest.get` to hand back the type that was asked for, so callers no longer cast and a mismatch shows up at compile time. Behaviour, endpoints and parameters must stay exactly as they are.

Right now each caller of `CallRest.get` hands over the URL, the operation name, the user, the password, an extra query string and a response class such as `ListaGremiosResponse.class`, `TareasResponse.class`, `ListaTarifasResponse.class`, `ListaHorasResponse.class` or `HorasResponse.class`. It then casts the result to that same class. The casts suggest the method is declared to return something general, probably `Object`, even though it already knows the target class from its last parameter. So every call site repeats the type twice. The compiler cannot tell if the cast and the class literal disagree, and that kind of slip would only appear as a `ClassCastException` on a background thread.

The cause is the signature, not the callers. I plan to make `get` generic, roughly taking a `Class<T>` and returning `T`. Then the class argument decides the static return type and every cast becomes unnecessary. Another option is to keep the loose return type and add a typed overload for each response, or to have each activity wrap the call in its own helper. Both add code and still leave the cast somewhere, so the generic parameter is the smaller and more honest fix. Inside `get`, the deserialised value can be returned through `Class.cast`, or returned as is if the JSON mapper is already typed by the class. That way any internal unchecked conversion lives in one place.

Null handling matters. Callers here check `gremios != null` and `resultado != null` and use `getRespuesta().getId()==1` to decide success, so `get` must keep returning null on failure exactly as it does now. A generic `T` allows that. Lowercase `listaNumeroSerieResponse` and plain `Respuesta` are used elsewhere as target classes and need to infer just as well. Nothing about the request strings, the `URLEncoder.encode` calls, the operation names or the `accionActual` value sent to "horas" changes.

Once the signature changes, the casts become redundant rather than wrong, so the code would still compile with them left in. Removing them is still the point. In this file I drop them in `insertaGremios` and in the background tasks for "tareashistorico", "listatarifas", "listaarticulos", "listahoras" and "horas". The same cleanup applies in `MenuInicioActivity`, `OperacionesActivity`, `InicioActivity` and `AlmacenSecondActivity`. Other callers of `CallRest.get` still need a search so that none is left with a stale cast. Any caller that assigns the result to a wider type than the class it passes also needs a look to confirm it still compiles.

A test should call `get` against a stubbed response for a known class. It should check that the return value is usable as that class without a cast, that the fields deserialise as before, and that a failed or empty response still comes back as null rather than throwing.